MyActivity carries small readability warts. The GetConnectedNodesResult in getConnectedNodeIds is held in a variable named `nodes`, which reads like a node list. The GoogleApiClient builder casts `this` to listener interfaces the activity already implements. The cleanup should not change behaviour.

In getConnectedNodeIds the awaited result of Wearable.NodeApi.getConnectedNodes is held in `nodes`, and the loop then calls nodes.getNodes(). The name mixes up the result wrapper with the list inside it, so I'll call it `result`. The HashSet and the loop stay exactly as they are: a repeated id is still kept once, and the set is still empty when there are no nodes.

In the builder, `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class implements those interfaces, so the casts add nothing and I'll drop them. If the class didn't implement them, the call would no longer compile, so the build confirms it. FullScreenViewActivity builds its client with the same casts, and I'll tidy it the same way. No new tests are needed. A build plus a quick connect-and-list-nodes check should confirm nothing shifted.